The world provider classes and some rendering helpers still use placeholder parameter names like par1 and par2. These say nothing about what each value means. Rename them to meaningful names so that overrides and their documentation comments are easy to read and maintain.

In WorldProviderMondas, func_76568_b takes two ints called par1 and par2. getSunBrightness and getSunBrightnessFactor each take a float called par1. None of these bodies reads its argument. They return fixed values: true, 0.35F and 0.4F. The same placeholder names show up in the Gallifrey, Moon, Varos and Mars providers, and in RenderTimelord and TickHandler, though the RenderTimelord and TickHandler methods do read their arguments. The two ints are probably block x and z coordinates, so I'll call them x and z. The float passed to the brightness methods is the render partial tick, so partialTicks fits.

Renaming a parameter changes neither the signature nor behaviour, so every @Override still binds and the return values stay exactly as they are. I'll keep the unclear method name func_76568_b, because renaming the method itself would break the override. Javadoc comments that mention par1, par2 or par3 in other files need to be reworded in the same pass. No test is needed beyond a successful compile.